Two failure paths in the Solana MWA plugin misbehave. When no wallet app is installed, a call does not fail right away. When signMessage gets malformed base64 for the message or address, it does not return a clear error. Each case should reject the call promptly with a clear message.

Today executeMwaSession starts the association intent on the UI thread with startActivityForResult and no guard. If no activity resolves it, ActivityNotFoundException is thrown on the UI thread, and the worker thread keeps blocking on the future until the 60 s timeout. I catch that exception inside the runOnUiThread lambda and close the scenario. Closing the session ends the wait, and the call is then rejected through the normal path. That is better than rejecting directly from the UI thread, which would race the worker. signMessage calls Base64.decode, which throws IllegalArgumentException on bad input such as "A". I wrap both decodes, reject with "Invalid base64 message or address", and return before any session starts. This mirrors the existing signTransactions check.

The tests should pin down the exact signMessage message. They should also check that authorize, with Robolectric set to checkActivities(true) and no wallet installed, rejects with an error starting "MWA failed". I should check that prefix against how the session failure is actually reported.